On the user profile screen, once a photo has been taken, tapping the camera button again does not open the camera. It re-crops the old photo, so users cannot retake their profile picture. Also, each upload seems to stack extra result handling. The camera button should always take a fresh photo, and each upload should be handled exactly once.

Right now the camera button's click handler checks capturedImagePath. If it is non-null, the handler calls startCrop on the existing file instead of launchCamera. So after the first capture the user is stuck cropping the same image. I'll make the button always call launchCamera. That function should write into a fresh file, which probably needs a check in launchCamera itself. Reusing the old file for a re-crop is not something the button should silently do.

The crop result handler has a separate problem. Both the camera branch and the gallery branch attach a new UserProfileObserver to qrViewModel.profileImageState every time. With repeated uploads, observers pile up on viewLifecycleOwner and each state change gets handled several times. I'll call removeObservers(viewLifecycleOwner) before each observe so only one is ever active. A test should take two photos in a row and check that the camera launches both times. It should also check that a second upload triggers the observer only once.